The inbox message mapper still reads the response of a generic `Query` that walks viewer → conversations → edge → pushMessageRecords. The device layer now fetches messages with the push-message-records query, which returns the records at the top level, and the mapper has to read that response. Each loaded page should still become a list of messages. The last message should carry the cursor of the next page and whether another page follows, so paging in the inbox keeps working.

Today `MessagesResponseMapper` takes a `Response<Query.Data>` and digs the records out of a deep chain of optional fields. It maps each non-null node through `Message.mapper` and calls `setCursor`/`setHasMore` on the last message, reading the cursor from `pageInfoDetails.endCursor`. `PushMessageRecordsQuery` exposes `pushMessageRecords.records` directly. Its `Records` now carries `nodes` as `PushMessageRecordList.Node`, which is what `Message.mapper` accepts. Its `PageInfo` has `meta` and `hasNextPage`. So I switch the mapper's type to `PushMessageRecordsQuery.Data` and shorten the chain. The cursor now comes from `pageInfo.meta.cursor`, and `hasNextPage` is read straight off `pageInfo`. `Message` is a data class with mutable `nextCursor` and `hasMore`, so I assign those properties instead of calling setters.

The null-safety stays as it is. Any missing link yields an empty list, and an empty list stores neither cursor nor hasMore, since only `lastOrNull()` is touched. Callers that build the Apollo call probably need to pass `PushMessageRecordsQuery` now, and that still needs a look. A test should check that nodes map in order with nulls dropped. It should also check that only the last message gets the cursor and hasMore, and that null data or null records produce an empty list without a crash.